Several command-building methods in Fly6CEInputValues store a setting's character in a throwaway local named `x` and only then convert it to a byte. This happens for velocity, format, sound volume, idle mode and incident mode. The pattern is noisy and repeated. These methods should read the same way as the neighbouring byte assignments, with exactly the same bytes produced as today.

Each of these builders fills a byte array with fixed prefix characters through getByteValue, then writes the setting value in the last slot. Velocity goes in b[8]. Format, soundVolume, idleMode and incidentMode each go in b[5]. For that last slot the code first assigns getChar(setting) to a local `char x` and passes `x` to getByteValue on the next line. The temporary adds nothing: it is used once, right away, and it gives no meaningful name to the value. Five copies of the same two-line pattern make the methods look less uniform than the literal-character assignments above them.

I will inline the call so each slot becomes getByteValue(getChar(setting)). That matches the one-line-per-byte style of the rest of the method. A shared helper is not worth it here, because the prefixes differ and the inline form is already short. Behaviour must not change. The same getChar and getByteValue calls run in the same order on the same argument, so the array contents and lengths stay the same. A test should build each command for a few setting values and check that the full byte arrays are identical to the current output.